The shared helper class in the util package is named with two underscores, `__`. Every caller across the app reads like `__.getChannelFilePath(...)`, `__.getUUID(...)` or `__.createShareUrl(...)`. That name says nothing about what the class is for. It is hard to search for, and it is easy to misread in reviews. The class should get an ordinary, descriptive name that reads as a general utility holder. Every screen and helper that uses it should follow: the AR viewer, sharing, splash, content and channel-preparation code. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now the viewer activity imports `jp.lorvevo.app.carkcho.android.util.__` and calls static helpers on it throughout. It resolves channel file paths for VR textures, the tracking configuration file, layer images and movie geometries. It gets the device UUID and an async HTTP client for the wow request, builds the share URL for the mail body, and shows the About dialog from two different menu handlers. Other classes lean on the same holder too. ShareActivity uses it for progress dialogs and share URLs, SplashActivity for the HTTP client and version name, ContentActivity for UUID and client, and PrepareChannel for the online check, request parameters, null/empty checks and filename creation.

Nothing is broken functionally. The problem is the identifier itself. Two underscores carry no meaning. Grepping for `__.` also hits unrelated text, and a reader new to the code has to open the class to learn it is just a bag of static helpers. I want a plain name that says that, and `Utils` is the conventional choice for this kind of class.

I could introduce a new class and leave `__` as a thin forwarding shim, or move methods into smaller, topic-specific helpers (network, file paths, dialogs). A shim keeps the ugly name alive and invites new callers to keep using it. Splitting the class is a real redesign: it would mean deciding where `createShareUrl` or `isNotNullOrEmpty` belong, and it would widen the change well beyond a rename. A straight rename of the class, with every import and call site updated, is the smallest change that fixes the readability problem. It keeps each method signature as it is.

What else has to move: the class file itself gets renamed, and every importer switches its import to `Utils` and its qualified calls to `Utils.`. That covers the viewer, ShareActivity, PrepareChannel, SplashActivity and ContentActivity, plus further files I still need to check across the project. In the viewer I also keep the import list sorted. The new import sits between `MyPreferencesManager` and `WaterMarkFactory`, where `__` used to trail at the end. I should search for any remaining `__.` references, including ones reached through a fully qualified name or from XML or reflection, though the latter are probably not present. I also need to check for an existing class already called `Utils` in the same package, or another imported `Utils` in these files. The ShareActivity already imports a Facebook `Utility` class, which is a different name, so that one should not collide, but I'll confirm nothing else does.

Edge cases are mostly about semantics staying identical. In the viewer, content at list position 0 is still bound to coordinate system 1, and the wow request still posts `content_id` as the zero-based index. In PrepareChannel, the online check still runs before any progress dialog is created, and `origin` is still added only to the setting request. In ShareActivity, the Twitter text still gets the URL appended with no separator. Since only the qualifier changes, none of these should shift, but they are the spots where a careless edit could slip in.

For testing, the main guarantee is that the project compiles with no reference to `__` left anywhere. Beyond that, a smoke pass should exercise a path through each helper: load an AR and a VR channel so file-path resolution works, tap wow, and share by mail, Facebook and Twitter to confirm the share URL is still produced. Also open About from both menus, launch with a version check, and try going offline to see the network-error path still trigger.